Listener and callback classes look up their strings and drawables through separate holder classes such as StringRes2 and DrawableRes rather than the app's generated R class. Those holders should stop being used, so resource references go through one standard source that the build keeps in sync.

BasketUpdateRunnable's failure path shows a generic warning through DialogHelper.showWarningDialog. It reads its two strings, ann_error_has_occured and button_title_ok, from app.resources.StringRes2. The same pattern runs through LoginResultRunnable, BasketStockCallback, ReviewSubmitCallback and CommonPaymentFragment; the last three also use DrawableRes, and CommonPaymentFragment also uses IdRes2 and LayoutRes. Keeping parallel resource holders means two places name each resource, and they can drift from what aapt generates. I would rather point everything at com.belrito.R than add more entries to the holders.

In this file the fix is small: swap the import for com.belrito.R and use R.string for both lookups. The message, the button text, the null listener and the false flag stay the same, so the dialog behaves as before. I still need to check the remaining files that depend on the holders before deciding whether the holder classes can be deleted. A useful test triggers the failure branch and asserts that the dialog shows the error text and OK label from the string resources.